Completed downloads can be recorded in the database with a missing or zero-size file. When moving the finished file or its preview into the content folder fails, the code still deletes the source file and stores the new path, so the media is lost. Separately, the per-download listener map is read and written from the UI thread and from a background task with no coordination, which can corrupt it or lose a listener. The background download task also crashes if it is started without a download type. Downloads need to stay intact and reliable in all of these cases.

After a download finishes, the code builds `File` objects for the preview and for the media. It calls `renameTo` to move each into its content location, ignores the boolean result, and calls `deleteFile` on the source either way. When the rename fails, which can happen across filesystems or when the target is unwritable, the only copy of the file is deleted. The media branch then reads `to.length()` and carries on with a `contentPath` that points at nothing, so what gets stored in the database is wrong.

The fix is to check the result of `renameTo`. For the preview, I delete the source only when the rename succeeds. For the media file, on success I delete the source as before. On failure I set `contentPath` back to `originalPath` and set `to` to `from`, so the length and the stored path refer to a file that actually exists. I thought about falling back to a copy-and-delete, but keeping the file in place is the smaller change and cannot lose any data. The preview path does not need the same fallback treatment, because the lines after it work only with the media file. Whether `contentPreviewPath` is stored somewhere later still needs a look; if it is, a failed preview rename would leave that stored path pointing at nothing.

`_listeners` is touched in `initDownload` and in the resume path on the calling thread, in `cleanupDownload`, and inside the AsyncTask's `doInBackground`, which runs on a worker thread. I'm adding no new collection type. Instead I wrap each access in `synchronized (_listeners)` and keep the block short. In the background task I copy the listener into a local variable under the lock and call `_downloadManager.addListener` outside it, and `cleanupDownload` follows the same rule. That way no manager callback runs while the lock is held, which avoids deadlocks if the manager calls back into this class. The second `_listeners.remove` in `cleanupDownload` looks redundant, but I keep it and only guard it, since a listener could be re-registered while `removeListener` and `removeDownload` are running. If `_listeners` is accessed anywhere else in the class or in subclasses, those places need the same lock.

The background task reads `params[1]` without checking its length, so a caller that passes only the item throws `ArrayIndexOutOfBoundsException`. I default to `DownloadType.DOWNLOAD_TYPE_NORMAL` when the second parameter is missing. The call sites should still be checked to confirm that normal is the right default for them.

Tests should cover three things. First, when a rename fails, the source file survives and the stored path and size match the original file. Second, a successful rename still deletes the source. Third, running the task with a single parameter downloads with the normal type. A concurrent test that registers and cleans up listeners from several threads would also confirm that the map stays consistent.